The order SKU info response is modeled as a list of payload objects, but the server returns a single object. That object carries the customer address, phone, subscribe time and a list of SKU items. The bean should match this shape so the data parses and screens can read these fields.

Right now GetOrderSKUInfo declares payload as a List<PayloadBean>. The PayloadBean class exposes no fields of its own and only wraps the nested OrderSkuInfoBean. The response is a single object, so a JSON mapper expecting an array will fail or come back empty, and the customer details have nowhere to go. I want payload to be a single PayloadBean. Inside it I add customerAddress, subscribeTime, customerPhone and a List<OrderSkuInfoBean> orderSkuInfo, with getters only, following the other beans here. The existing OrderSkuInfoBean stays as it is, and so does the java.util.List import, since orderSkuInfo still uses it.

Several other beans are being aligned the same way, some from list to object and some from object to list. So this is part of a wider fix to match the response shapes rather than a one-off. Any caller that iterated getPayload() or indexed into it now needs to go through getPayload().getOrderSkuInfo(). Those call sites still need a look, and so do null payloads. A test should parse a sample response and check that the address, phone, time and SKU list all come through, including an empty orderSkuInfo.